A user who proves their identity with SPID never sees the consents page. After confirming the identity's data, the flow goes straight on to the porting signature or to choosing where to pay. What reaches the backend for a SPID activation is also incomplete. It drops the friend's code or voucher entered at the code step, any consents, and the contact e-mail and phone. These should be the ones confirmed (or edited) on the SPID data page. SPID activations should carry the same choices as document ones, and the payment tests should prove it.

Today the SPID tests in SimActivationPaymentTest reach the personal data page through toPersonalData(spidChosen, keepNumber), which skips the code step. In job 85, the second tap on ots_confirm_data_next_button, after SpidValidationCompleteFragment, lands directly on OffShelfActivationTypeFragment. In job 86 the same taps lead straight into the porting signature. The checks on the submit body only look for the document number and the porting fields, so nothing pins down the code, the consents or the contact details under SPID.

The cause is in the activity's step order and in spidSubmitRequest. Once the SPID data are confirmed, the flow has no step that opens the consents page, so a SPID user is never asked. The request is built by merging a fixed list of saved steps, and that list includes neither the code step nor the consents. So even a verified code is lost. Under SPID the e-mail and phone are confirmed on the SPID data page rather than typed into a contacts step, which leaves those fields empty in the request.

I want to reuse the existing consents page, OffShelfThirdPartyFragment shown under the CONSENTS tag, instead of building consents into the SPID confirmation page. In the step-order method, when CONSENTS is done and spidUserData is set, the flow branches to the MNP signing page if a number is being kept and to the activation type otherwise. These SPID branches must come before the plain CONSENTS branches, which would otherwise also catch a SPID user and send a kept number through OffShelfMNPFragment. In spidSubmitRequest I add the code step's tag and CONSENTS to the merged list. I fill the e-mail and number from spidUserData only where the saved data have none, so a value saved by an earlier step is never overwritten.

On the test side, toPersonalData takes a third argument: a code that is typed into codeEdit and verified with btn_verify, or null to skip. Any other caller, such as job 80's, probably needs to pass null. Job 85 applies "#mario" as a friend's code and taps ots_spid_edit_data_button to change the e-mail to giulia@mail.example. On the consents page it customizes and ticks only the first box. Job 86 uses the voucher "HOHO-123456-PROMO5" and accepts every consent.

The submit's simRequest should then carry these values. Job 85 expects mgmInvitingCode "#mario", mgmCampaignId 31 and contactEmail with the edited address. It also expects phoneNumber 3331234567, commercialAssent "Y" and habitsAssent "N". The campaign id and phone probably come from the test backend's code verification and the identity's data, so I need to confirm those fixtures agree. Job 86 expects voucherCode, the identity's e-mail giulia.neri@mail.example and thirdPartiesAssent "Y". I also need to check that editing the e-mail on the SPID page actually updates the value the fallback reads. If not, the test will show it.

The tests should keep their existing guarantees as well. Job 85 still has no createCustomer and no uploadDocumentToSession calls, submits the identity's document number, and ends on SpidFlowFinishFragment. Job 86's porting still reaches the new line as IN_PROGRESS with the kept number. Asserting OffShelfThirdPartyFragment right after the SPID validation page fixes the new order, and the customized-versus-accept-all split covers both ways the consents are recorded.